During a live drill call, the trainee can mute or unmute but has no way to raise a hand so the Admin knows they want to speak. Add a raise-hand action that every participant in the call receives, and a way to switch the microphone on or off by saying on or off directly. Also, join-time client settings currently use a field name that the SDK settings type probably no longer accepts, so that needs fixing.

Today DailyDrillCall joins with the microphone disabled, passing the input settings through the `inputs` argument of `ClientSettingsUpdate`. It offers `mute(muted)`, which calls `async.setInputsEnabled` with a null camera and then `refresh()`. The join argument needs renaming to `inputSettings`, which is probably what the SDK expects now. I'll confirm against the SDK version before changing it. For raising a hand, the call client already provides app messages, so the simplest approach is to send a small JSON payload, `{"raiseHand":true}`, to `Recipient.All`. Participant metadata would need more machinery and a schema on the Admin side. If the call is already closed, `raiseHand` should return early rather than touch a released client.

`setMicrophone(enabled)` is just a thin inversion of `mute`, so callers that think in "enabled" terms avoid a double negative. A test should check that a second client in the same call receives exactly that message text once, and that mute and unmute are reflected in the microphone status the UI shows.